Several UI classes pass raw integer literals where they mean color resources: the progress bar's default background, progress and text colors, the underline-span colors and the status bar colors. These numbers mean nothing to a reader, and they break silently whenever resource IDs get reassigned at build time. The colors should be referenced by their named resources so the defaults stay correct and readable.

CircularProgressBar currently falls back to ContextCompat.getColor(context, 2131034856) for the background, 2131034855 for the progress arc and 2131034158 for the text color when the styled attributes are absent. The fragments have the same problem: resources.getColor(2131034610) for span colors and statusBarColor(2131034158). These constants only match whatever IDs aapt assigned in one build. Adding or removing any color resource can shift them, which either throws Resources.NotFoundException or quietly picks the wrong color. The fix is to reference the generated R.color fields: progressbar_background_color, progressbar_color, black and main_color. I'm reading the intended names off the resource table. HomeFragment also needs an import of com.norrenor.tyr.R.

I'll leave the positional styleable indices (2, 3, 7 and so on) alone for now, even though R.styleable constants would be better. Changing them widens the scope, and they are stable within the declared attribute order. I still need to confirm that the four color names exist in the resources. A test should inflate CircularProgressBar without attributes and check that mProgressbarBgColor, mProgressColor and mTextColor equal the resolved named colors.